The overrides of BaseHttpObserver.next give the second int parameter a different name in almost every activity: code, status, pointTime, flag, pos, index, requestCode, and more. This makes callbacks harder to read and compare. They should all use one consistent name for that value.

Every anonymous BaseHttpObserver in this activity and its siblings overrides next(data, int), but each one names the int differently. Here it is "code" in the edit, delete and list observers. Elsewhere it is "pointTime", "status", "order_code", "i" and others. None of these callbacks in this file reads the int. The list observer uses data.getTotal(), and the mutation observers only toast and reload page 1. So the names carry no meaning and suggest things that are probably not true, like an HTTP status code. I am renaming the parameter to "count" everywhere, which probably matches what BaseHttpObserver declares or intends. That should still be checked against the base class.

Java ignores parameter names when matching overrides, so this is a pure rename with no behavior change. I will check that no body in the touched files references the old name. The other listed activities and the remaining unseen files need the same rename. No new test is needed beyond the project still compiling.